The bookmark directory screen works, but its code is hard to read. The method that flips every item's check state is named as if it were a yes/no query (`isCheckAll`), yet it changes state. Callback parameters use meaningless names like `i`. A local is named after the wrong model type. One `if` block puts its braces and first statement on the same line. I want this cleaned up with no change in behaviour. Related screens like the bookmark list should get matching cleanup, so the code reads consistently and the next person doesn't misread intent.

Right now `isCheckAll()` in BookmarkDirActivity is a void method. It flips the `isAll` flag and sets every item's check flag to match, leaving the show flags alone. The name reads like a boolean getter, and that is misleading at the two click listeners on `imgAll` and `tvAll` that call it. I'll rename it `toggleCheckAll()` and update both call sites. The sibling BookmarkActivity has the same method and listeners, so I'll rename there too and keep the two screens aligned.

In the editor action listener, the second parameter is called `i`, but what it carries is the IME action id that gets compared to `EditorInfo.IME_ACTION_SEARCH`. Naming it `actionId` makes the existing comment and the comparison obvious. In the directory request callback, the parameter is a `BookmarkDirectoryModel` but it is called `bookmarkModel`. I'll rename it `directoryModel` and fold the single-use `ConvertUtil` local into one expression. The null check on `dataList` stays, so a null conversion still leaves the adapter and list alone. In `onActivityResult` the brace placement is garbled, so I'll reformat it. The condition (request code 1001 and `RESULT_OK`) and the `setResult(RESULT_OK)` followed by `finish()` stay exactly as they are.

In the same spirit, the other screens have bare magic numbers where framework constants exist. BookmarkActivity's item click calls `setResult(-1)`, which is `RESULT_OK`, and `setBack` takes a raw resource integer that should be the named mipmap reference. MainActivity compares grant results to `0` instead of `PackageManager.PERMISSION_GRANTED`. CropImageActivity counts failures in a field named `defaultSize` and shadows the field `paths` with a local. Each of these is a rename or a substitution of an equivalent constant. I'm deliberately not restructuring any logic.

Nothing here should change behaviour, so no new test is needed. A check that still matters: selecting all, then deselecting, still flips every item's check state and leaves the show flags as they were. The search IME action should still reload the directory list. Returning `RESULT_OK` from the bookmark screen should still close this screen and pass the result on. I also need to search the project for any remaining references to the old method name before building.